The HTTP request API is used inconsistently across the app. Callers start requests through several different entry points and implement callbacks with older method names. Every caller, including the system messages conversation list, should use the one unified request-and-callback contract so the codebase is consistent and maintainable.

This fragment loads the seller's message users from the get_msg_users_by_seller endpoint. It builds an HttpRequest and calls send with an anonymous HttpCallback that overrides isActive and onResponse. The HttpRequest contract is being unified. Its send method is becoming executeWithCallback, and the callback hooks are becoming isValid and onResult. Other callers are migrating the same way, from execute, start, setCallback and sendJson. Once send and the old abstract methods go away, this anonymous class will probably stop compiling and its @Override annotations will fail. Keeping a compatibility alias is possible, but it would keep several names alive for the same thing, which is what this cleanup aims to end.

The change here is purely mechanical. The validity check still delegates to the fragment's own isActive(). The callback body, including the systemMsgCount field and the parsing of "items", does not change. Other users of HttpRequest still need a look, in case they use the old import package or helpers such as parseMessage. A test should pin down that a successful response still fills the list and that callbacks are skipped once the fragment is no longer active.